The generated view-binding classes in com.ixvolix.vault.databinding look up child views through a project-local helper, ChildViewFinder, and they do not even agree on where it lives: this fragment's binding imports it from one package, while the photo, dummy-photo and files bindings import it from another. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change. A complete layout still binds, and a missing required view still fails with the name of that view. This keeps every binding consistent and free of a helper that differs from file to file.

Today bind walks a labelled block, missingId. Before each lookup it sets id to an R.id constant. It then calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the field's widget type and breaks out as soon as a lookup returns null. Because id is assigned first, the code after the block still holds the id that failed, so the error names the right view. bottomLayout, bottomLayout2 and view are plain View and take no cast. Everything else, from cbSelected down through the Group, ImageView, ImageFilterView, RecyclerView and TextView fields, is cast to its declared type.

The trouble is the helper itself. This file imports views.ChildViewFinder. The photo, dummy-photo and files bindings import util.ChildViewFinder. So the same job depends on a class whose location differs per file. Whether those are two copies or one moved class still needs a look. Either way it is local code doing what androidx.viewbinding.ViewBindings.findChildViewById already does. The library call is what generated bindings normally use, and FragmentFilesBinding already implements ViewBinding, so the artifact is probably on the classpath. I'll confirm that in the module's dependencies before relying on it.

I could unify everything on one of the two ChildViewFinder packages. That would still leave a hand-maintained helper inside generated-style code, so I prefer the library call. The edit itself is mechanical. I swap the import, then replace every call with ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root view first and the id second. The two parameters are a View and an int, so a call left in the old order fails to compile instead of silently misbehaving. I keep every id assignment ahead of its lookup, every null check with its break, and every cast exactly as it is. A view that has a matching id but the wrong class still fails the cast with a ClassCastException, not the missing-view error.

The subtle risk is semantics. The library version searches under rootView's children and returns null when rootView is not a ViewGroup. I need to check that the local helper did the same. If it also matched the root itself, or searched differently, a layout whose root carries one of these ids could behave differently. The lookup for R.id.view in particular deserves a glance, since that name is generic.

The other bindings get the same treatment: FragmentPhotoViewBinding, FragmentDummyPhotoViewBinding, FragmentFilesBinding and whatever else imports either ChildViewFinder. Afterwards I'll search the project for remaining references. Once none are left, removing the helper classes can be a separate decision, and it should only happen if nothing outside the databinding package uses them.

A test should inflate the video fragment layout and confirm that bind succeeds with every field non-null and of the expected type. It should then bind against a layout missing one required id, say tvUnlock, and assert that the failure names that view and not the one checked before it. A third case puts a differently typed view under a cast id and expects the ClassCastException. Running the same checks for the photo, dummy-photo and files bindings would show that the lookup behaves the same everywhere.